On the registration list screen, the stored ID-card number can be null if the saved user info cannot be parsed on first load. Code that uses it then sees null instead of a string. It should default to an empty value so the list loads predictably.

In ListeInscriptionActivity the field cnibValue starts as null. In onPreExecute it is filled from the JSON stored under KEY_INFO_USER through optString("numCnib"). If that JSON does not parse, the JSONException is caught and cnibValue keeps its previous value. On the first load that value is null. Whatever uses cnibValue afterwards probably builds a request or compares strings, and a null there can throw or turn into the literal text "null". When parsing does succeed, optString already returns a string and never null, so the gap is only in the initial value.

The smallest fix is to initialise the field to an empty string. The alternative is to set cnibValue in the catch block, but that would wipe a good value from an earlier load, which the existing comment says is kept. I also need to update that comment so it says "empty" instead of "null". Other code that checks cnibValue == null still needs a look, because after this change it would never be true. A test should store malformed user info and confirm that the list loads with an empty cnibValue and does not throw.